The home-screen widget's recent-books list falls out of date. Opening a book in the app does not bring it to the top of the widget. A widget entry whose first saved copy has since been deleted does not open at all, even when another copy still exists. The widget should reflect what was actually read last, and it should open any copy that remains.

Today, opening a book stamps a new reading date into the store and adds the book to the recents, but the saved widget list is not refreshed. The widget therefore keeps stale data until something else rewrites it. I'll call ProgressHelper.updateWidgetFiles with pagerAdapter.files right after the date is saved. The widget's readBooks is meant to keep only books with a reading date above zero, sorted newest first, so the newly opened book should move to the top. A test should open a book and then check that it heads readBooks.

The widget tap handler takes getFirstPath, and it opens only when that path is non-empty. If the first copy named in the saved JSON is gone, the tap probably goes to a missing file or does nothing. I'll call checkDeletedFiles on the BookFile3 before asking for its first path, so a surviving copy is chosen. I'm dropping the TextUtils.isEmpty guard. I still need to confirm that openBook copes with an empty path when every copy has been deleted. A test should list two copies, delete the first, tap the widget, and check that the second copy opens.